The Kotlin code still uses Java-style getter and setter calls on the renderer and letter-object classes. Callers should use idiomatic Kotlin property access instead, so the 2D GLES20 view reads cleanly and keeps compiling with the property-based renderer APIs.

In WordMix2DViewGLES20, createLetterObject passes myRenderer.getLetterRenderer() to LetterObject. For EffectType.NEW_DISTINCT_WORD, createWordEffect builds a FlyingStarsEffect with myRenderer.getStarRenderer(). The renderer's letter and star renderers are being exposed as Kotlin properties, so these explicit getter calls should become myRenderer.letterRenderer and myRenderer.starRenderer. If the getters are dropped or turn into plain properties, the old calls are at least unidiomatic. They may also stop compiling, depending on how the renderer declares them, which I still need to check.

The same cleanup reaches related code. The 3D renderer assigns letterRenderer.language instead of calling setLanguage. WordSuggestionEffect assigns canSelect directly instead of calling setCanSelect. Both LetterObject classes move their init block further down, below some of their methods; it was already below the property declarations it followed. Behaviour should not change: the view passes the same renderer objects as before. No new test is needed beyond a successful build and a quick check that hint and star effects still render.